In submitContactInfo, the JSONObject that becomes the whole request body is named dynamicObj. Yet the payload has its own "dynamic" key holding the contact list, and the neighbouring presenters use that name for the inner object. A reader can easily take the top-level object for the nested one. The local should be renamed to say it is the request body. The JSON sent must stay byte-for-byte the same.

submitContactInfo builds one JSONObject that holds client, token, a "dynamic" array of contacts, qq and wechat. It then serialises that object straight into the RequestBody, and the comment says no outer wrapper is added. The local is called dynamicObj, so the name suggests it is the value under "dynamic", which the contacts array actually is. That clashes with the other presenters, where the object built is probably the one spliced into an outer {"client":"android","dynamic":...} string. The name hides the very point the comment is trying to make.

I'll rename it to bodyObj, matching the RequestBody named body. I'm not restructuring into a separate wrapper, because the endpoint expects this flat shape and behaviour must not move. The rename is purely local: every put, the RequestBody.create call, the key names and their insertion order stay as they are. The same cleanup is landing in ProfileInfoPresenter, where numObj and l become educationObj and list. I should also look at this file's other methods for similar names. No new test is strictly needed. If one exists, it should pin down that the serialised body has top-level client, token, dynamic, qq and wechat, with contacts carrying name, mobile, proid, paramid and socialid.